Across the presenters, API request errors and network failures are reported to the main handler with the bare literal -101. This file alone repeats it in the onResponseError and onFail callbacks of four requests, and many other presenters do the same. The code should say what the value means, so readers do not have to know the convention. The senders and the places that check for this code must stay in agreement. Behaviour should not change.

Right now every bind request in MemberShipQrBindPresenter ends the same way. onResponseError passes the server's response string to sendMainHandlerMessage(-101, ...). onFail passes the fixed text "绑定失败". The number -101 only works because everyone follows a convention. The comments say it is the shared error code and that msg.obj carries the message. Other presenters leave it to the base class, and FeedBackListPresenter matches it with case -101. A typo in one copy would fail silently.

I'll replace the literal with a named constant, msg_what_api_request_error, everywhere it is sent or matched. In FeedBackListPresenter it sits in a switch case label, so the constant has to be a compile-time constant. Declaring it once, probably on BasePresenter, makes it reachable unqualified in every subclass. Its value has to stay -101, because any handler that still checks the raw number must keep working.

The payloads stay as they are: the server response, or the fixed fallback text. The stale comments that still say "-101" could be updated as well. Before finishing, I should search the project for any remaining -101 that means this error, since a missed sender or receiver would quietly break the pairing. A test should check that a failed bind still sends a message with what equal to the constant and obj equal to "绑定失败".